The parameter check in RteReturnLoanTrans loops with a for-each over an int array literal. The project's toolchain probably does not accept that form (nor generics or String.format), so the class needs to build without it. Validation must behave exactly as before.

After checking that the parameter is an 11-element object array, execute loops over the indices 0, 1, 2, 4, 7, 9 and 10. If any of those entries is not a String, it returns Result("Invalid Parameter", 1). The loop is a for-each over an inline int array, a newer language construct. The same cleanup is going on in other classes, which are also dropping generics and String.format, so this is probably one of several spots the older compiler rejects.

I'll keep the index list as a named local array and walk it with a plain counter, checking p[strings[i]] at each step. Listing seven separate instanceof checks would also work, but a loop keeps the index set in one readable place. The indices, their order, the early return and the message all stay the same, and the casts below are untouched. A test should confirm that a non-String at each listed index still returns status 1, and that a fully valid array gets past the check.